The passkey creation screen no longer lines up with the passkey feature it belongs to. Its composables still take a view model of the wrong type, read state from a property that view model does not use, send events through an old contract type, and read the skip-button flag and the reload action under outdated names. As a result the screen does not build against the current passkey action and state definitions. The screen should be wired to the passkey view model and its actions, with behaviour unchanged: same content, same dialogs, same buttons sending the same intents.

Today the screen entry point takes an EtherViewModel and collects its currentState. Every child composable, including HandleDialogs, CreatePasskeyContent, AvailablePasskeys, CreatePasskey and LoadError, receives an onEvent callback typed as PasskeyContract.Event. The individual events are imported from PasskeyContract.Event. The create-passkey branch reads state.content.isShowSkipButton, and the load-error button sends ReloadAvailablePasskeyClickedAction. None of this matches the passkey feature's own types any more.

The cause is a rename in the feature's contract. The intents now live in a sealed PasskeyAction interface whose members carry an Action suffix, so SkipClickedAction, BackClickedAction, CreateClickedAction, DeletePasskeyClickedAction, DeletePasskeyDialogApprovedAction, DeletePasskeyDialogDeniedAction, DialogOkClickedAction and PasskeyLongTapAction all exist under those names. The reload intent is now plural: ReloadAvailablePasskeysClickedAction. The state class is PasskeyScreenState, and its CreatePasskeyContent holds showSkipButton rather than isShowSkipButton. The activity already talks to the view model through onEvent, events and createPasskeyOptions, so the view model is probably a PasskeyViewModel that exposes its state as screenState. I want to confirm that property name before relying on it.

I am keeping the fix to a rename in this file and not adding an adapter that maps old event types onto the new ones. The screen has no reason to know about a second event hierarchy. A translation layer would only hide the mismatch, and the activity already sends PasskeyAction values straight to the view model. So I swap every onEvent parameter type to PasskeyAction, point the imports at PasskeyAction's nested objects and classes, and change the entry point to take the passkey view model and collect screenState. The aliased import of CreatePasskeyContent as CreatePasskeyContentState and the dialog-state imports already use the PasskeyScreenState names, so they stay as they are.

Some things need care. The data classes in PasskeyAction keep their fields: DeletePasskeyDialogApprovedAction still carries credentialId and removalMethod, and DeletePasskeyDialogDeniedAction still carries removalMethod. The dialog code should keep passing those values from the dialog state unchanged. HandleDialogs compares CommonErrorDialogState by equality and the delete-approval state by type. That still works because CommonErrorDialogState is a data object, so I leave it alone. The content `when` still handles null by rendering nothing. The CreatePasskey parameter is still called isCreateButtonEnabled even though it only gates the skip text button. Renaming it is outside this task, but I am updating the nearby comments that mention isShowSkipButton and the reload action so they name the current fields.

Other places that refer to the old names also need a look. That means any preview composables, other screens that reuse HandleDialogs, and whatever hosts CreatePasskeyScreen, which must now pass the passkey view model. HandleDialogs is public, so it probably has callers outside this file. I also want to check that nothing else still imports PasskeyContract or the old singular reload name.

A test should pin down the wiring, not just compilation. Tapping the load-error button should send exactly ReloadAvailablePasskeysClickedAction. The cancel text button should appear only when CreatePasskeyContent.showSkipButton is true, and tapping it should send SkipClickedAction. The delete-approval dialog should send approved and denied actions that carry the credentialId and removalMethod from its state. A new value emitted on screenState should recompose both the content and the dialogs.